Several Compose UI classes still declare their state holders through the unclear aliases T.Y_2 and T.T0_2 instead of the Compose runtime types they stand for. Examples are the settings lambda's row states, the mutable state passed into its first branch, and the nested states. A reader cannot tell from a signature which states are read-only and which are writable, and the mismatches with other files that already use the real Compose types are confusing. The settings code should refer to Compose's State and MutableState directly, consistently with the neighbouring screens, and behave exactly as before.

Today SettingsLambda imports T.T0_2 and T.Y_2 and uses them everywhere it handles a Compose state. Branch 0 casts its `second` argument to Y_2 before wrapping it in an L1.D_2 with tag 3. The large settings branch assigns most results of p3.c_2.l to a T0_2 local: the mode, the switches, the scale, the language, the expanded flag, and the SDK-31-only system switch. The two nested states are assigned to Y_2. The javadoc on `second` also names Y_2 for id 0. Only getValue is ever called on the T0_2 locals, which fits a read-only State. The Y_2 values are handed on to other code that may write them, which fits MutableState.

The underlying problem is readability and consistency, not behaviour. Neighbouring code is moving the same way: SheetOptionsContent's fields become MutableState, RemoteScreenKt's collected flows become State, and the remembered holders in ConstantProvider, KeyboardSheetContent and ScreenComponents are created with mutableStateOf using a structural equality policy instead of T.b_2.q. If this file keeps the aliases, it is the odd one out, and the casts between files drift apart.

I will replace the two imports with androidx.compose.runtime.State and MutableState. I will keep T.k0_2, since nothing here says what it corresponds to. Each T0_2 becomes State and each Y_2 becomes MutableState, with the doc comment updated to match. I considered typing every local as MutableState for uniformity, or keeping the alias names and only adding comments. The first would promise writability the row states never use. The second leaves the confusion in place. Matching the read-only versus writable split that the old aliases already encoded keeps the meaning exact.

The edge cases are about assignment compatibility. p3.c_2.l returns a single type, yet its result is assigned to both State and MutableState locals without a cast. That only compiles if its declared return type is MutableState or a subtype of it, so I still need to check that signature. The cast in branch 0 stays an unchecked runtime cast. As the existing comment says, a mismatch only fails with ClassCastException when that branch runs, so whatever reaches `second` for id 0 must really be the runtime MutableState now. The L1.D_2 constructor must also accept MutableState as its first parameter, so I need to look at it. The remember block there is still keyed on nothing, which is unchanged. The SDK 31 guard and the default values (SYSTEM, 1.5f, ENGLISH_US, FALSE and TRUE) stay as they are.

Beyond this file, every consumer of these states must agree on the same types. That includes the nested content that receives nestedDefaultOnState and nestedState, the lambdas built from the settings rows, and L1.D_2. The other files already changing in step cover the sheet and remote screens. The rest probably need the same substitution, and I will find them by searching for the remaining T.Y_2 and T.T0_2 references and replacing them until none are left.

A test should pin down that the settings screen still composes with the same defaults. In particular, the nested default-on switch and the system switch should start as true and the others as false, the scale should be 1.5 and the language English US. The system switch row should appear only when sdkInt is at least 31. Invoking the id 0 branch with a real mutableStateOf holder should not throw, and toggling a nested MutableState should recompose the row that reads it.